The article detail screen shows the article body as raw markup. For example, readers see "<p>" tags around the text instead of formatted paragraphs. The content should be rendered as formatted text, with no tags visible, so articles read properly.

Right now ArticleDetailActivity parses the response into an ArticleModel and passes getArticleContent() straight to setText on the article_detail_content TextView. The server returns the body as HTML, so a string like "<p>…</p>" shows up verbatim, tags included. The title and author are plain strings and look fine. The fix is to convert the content through Html.fromHtml before setting it. That is the smallest change and keeps the plain TextView, with no WebView needed for simple paragraphs. I'm calling the single-argument overload. Newer APIs probably prefer the flags version, so that may deserve a look later.

Html.fromHtml renders a paragraph with trailing newlines. The existing screen test asserts the raw "<p>" string, so it has to change to expect the stripped text followed by "\n\n". I also need to check what happens if getArticleContent() returns null, because fromHtml may not handle that cleanly.